The coach-ticket module has no test for editing an existing passenger. When a saved passenger who holds a child ticket (儿童票) is opened for editing, the passenger screen loads its list of ticket types asynchronously. There is a risk that this load resets the ticket-type field to a default and silently changes the passenger's ticket. I want a regression test that opens such a passenger for editing, waits until the ticket types have loaded, and confirms the screen still shows 儿童票.

The existing bus-ticket tests cover search, booking with a passenger, and the unpaid order, all starting from the 汽车票 entry on the main screen. None of them opens the passenger info screen in edit mode with an existing passenger. That path needs checking on its own. The screen probably fills its fields from the passed bean right away and then fetches the ticket-type choices. If the fetch callback selects the first entry, it overwrites whatever came from the bean. A child passenger is the case that exposes this, because a default would almost certainly be the adult type.

I start the app the usual way and enter the module. I wait until `busticket_start` shows 东站, so the module's shared state is ready, just as the other tests do. Then I build a `BusTicketPassengerBean` marked 儿童票 with plausible identity and phone fields. I launch `PassengerInfoActivity` directly with `PassengerInfoType` 0 and the bean under `PASSENGERBEAN`, since going through the UI to reach edit mode would add flakiness.

The hard part is timing. Checking the label immediately would pass trivially, before any overwrite could happen. Waiting on the label text doesn't work either, because it already reads 儿童票 at the start. So I wait on the activity's own `tecketTypeList` through `ReflectionHelpers` until it is non-empty; the field's spelling is unclear, but that is its name. Once it is non-empty the load has finished, and only then do I assert that `busticket_passenger_tickettype` still reads 儿童票. I still need to confirm the list is filled in the same step that would reset the field, so the wait really covers the risky moment.